In MineErrorTypeAsy, the inner MineErrorType class stores the total number of wrong questions in a field misspelled as "cout". This makes the code harder to read and search. The field should be spelled correctly so the name matches the data it holds and the `count` it is read from.

Right now MineErrorType keeps the wrong-question total (the field comment says 错题总数) in a private int named cout. When the response code is 200 it is assigned from data.count, and getCout returns it. The misspelling is in the field name and the getter name getCout. The value and the parsing logic are fine. Renaming the private field to count lines it up with data.count and makes usages easier to find.

I am keeping this change to the private field and its one assignment. The public getter getCout keeps its name, because callers elsewhere probably use it. Renaming the getter would mean checking and updating those call sites, so I'll leave that as a separate decision. Because the field is private, nothing outside the class should break. I still need to look over other callers before deciding on the getter name. A test only needs to confirm that after a successful load, getCout returns the count from the response and isLoadError stays false.